The pay data source still calls service methods under their old names: submitPayment, confirmPay, createPayOrder and queryOrderInfo. The order service interface now exposes these endpoints under other names, so this file no longer compiles against it. Payment submission, pay confirmation, bill creation and order-info lookup must call the current methods and keep their behaviour unchanged.

Each override in the remote pay data source is a thin pass-through. It hands its arguments to one method on orderService and wraps the resulting observable with wrapObservable. The service methods it names have been renamed to applyOrderPre, confirmPayV2, pullBill and journeyV2. The same rename is happening across sibling classes such as the overview model, the cancel repository and the base pay data source. The fix here is to point each override at the renamed method. The public signatures of the data source stay the same, so callers do not change.

I keep the argument lists exactly as they are. createPayOrder still turns orderType into a string where the base signature names a payChannel, and it still sends the fixed "", null and 0 arguments. I should check that the renamed pullBill takes parameters in the same order and of the same types, and that confirmPayV2 and journeyV2 accept a String pair and a long respectively. A test would stub orderService and check that each data source method calls the matching renamed endpoint with the same arguments.